The album list adapter refers to an Intrinsics class inside the app's own controller package, not the Kotlin runtime's null-check helper. It should use the standard kotlin.jvm.internal.Intrinsics, like the other adapters and classes now do, so the null checks match what Kotlin code expects.

This adapter for the photo album list imports Intrinsics from com.aldenex.tv.remote.control.all.tv.controller and calls its checks through that local class. Across the project the same switch is happening. Other adapters, fragments and small result classes are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics. Where a helper name is still wanted, thin wrappers that delegate to the Kotlin runtime are being added. The local copy probably has no place left once every caller points at the real one.

The fix here is only an import change. The call sites keep their simple name Intrinsics, so the body of the adapter stays as it is. Before the local class can go, I still need to confirm that every method this adapter calls, such as checkNotNullParameter, exists with the same signature on the Kotlin runtime class. A clean compile of this file is the real test. A quick check that a null argument still throws would pin down that the behaviour is the same.